On the bought-books tab, a book that is downloaded from its own detail page does not open in the reader when tapped, even though it opens fine from the detail page itself. The tab was already showing the book before the download happened, and tapping it afterwards should open the reader with the book's text, not send the reader back to download it again. If the file later disappears, the tab should still tell the user "文件不存在，请重新下载". Readers who download a book in one place expect to read it from anywhere it is listed.

In `FgtHasBuy.openLocalBook`, the local path comes from `MyUtil.buildDownloadPath(fileInfo.getFileId(), fileInfo.getUrl())`, which builds it from the file id and the download url. The reader on the detail page finds the same book, so the detail-page download probably writes it under the other naming, `MyUtil.buildFilePath` with type 7 and the book id; that call site still needs a look to confirm. Either way, the tab looks for the file somewhere other than where it was saved. It then finds nothing, falls into the missing-file branch, resets the status to 0, and shows the book as not downloaded.

The simplest fix is to have the tab resolve the path the same way the detail page's download does, using `MyUtil.buildFilePath(7, fileInfo.getFileId())`, so one rule names the file. I could instead make the detail page save under the url-based name. But the url may not be known in the same form there, and files that users have already downloaded would stop being found. So I align the reader of the path, not the writer. Files saved under the old url-based name by earlier tab downloads may no longer resolve. Whether those exist, and whether the tab's own download path agrees, still needs a look.

The missing-file branch itself stays as it is: it still resets the status so the cell can be fetched again, and it still shows the toast. It just has to be reached only when the file is really gone.

The test belongs with the bought-tab tests. It lists bought book b1 (type 7) and downloads it through `FBReaderTest.readFromDetailPage`, so that helper and `CHAPTER_ONE` have to become public for use from this package. Then it taps the cell that was listed earlier and checks three things: an `FBReader` intent starts, the reader shows chapter one's text, and after tapping again and deleting the file at `buildFilePath(7, "b1")` before the open settles, the latest toast reads "文件不存在，请重新下载". That pins down both the path the tab resolves and the missing-file message.